In the recipe screens, such as Rice8, each description TextView gets its text in two steps. The ingredient or step string is first built into a throwaway local (`text`, `text1`, `rice_dec`, `rice_dec1`), and that local is then passed to `setText`. These locals are used once and add nothing. The Fish screens also leave their comment about the "\n\n" separators far below the text it describes. The wanted state is that each screen hands its string straight to the TextView, with any explaining comment sitting just above that call. Displayed text must not change.

In this activity, `onCreate` looks up `dec1`, builds the ingredients sentence into a local `text`, and then calls `txtv2.setText(text)`. It does the same for `dec2`, building the numbered steps into `text1`. Each local is read exactly once, on the next line, so it is only noise. The same shape repeats across the other recipe activities. In some of the Fish classes it has also pushed the explanatory comment down below the string literal, away from the text it describes.

I'll pass the concatenated literal directly into `setText` and drop the local. I am not pulling the strings out into resources or a shared helper, even though the repeated pattern hints at one. That would change how the Bangla text is stored and loaded, and it is a much larger move than this cleanup needs. The concatenation itself stays exactly as it is: the leading spaces, the "\n\n" separators between steps, the hand-typed step numbers and the trailing punctuation. Because of that, the resulting string is identical. The comment about renumbering steps already sits right above the `dec2` call here, so it stays put. In the classes where the comment trails the literal, I'll move it up above the `setText` call.

The only real risk is mechanical. I need to close the parenthesis where the semicolon used to end the string, and keep each `+` intact so no piece is dropped. The `setTypeface` calls with `bang2.ttf` that follow are untouched. A test, or a quick check on a device, should confirm that `dec1` and `dec2` show the same text as before, including the blank lines between numbered steps.